In the sentence quiz, a sentence that does not end in punctuation cannot be finished. The last word has no slot it can go into, so the quiz never moves on. Every sentence should be completable once its last word is placed, whether or not it ends in a mark.

Related problems in the same screen:
- Each sentence's pronunciation result should count once, as right or wrong. Today it counts once per word.
- A failed result upload should offer a retry instead of leaving the saving screen stuck.
- Timers should not pile up or outlive the screen.
- The storage-permission prompt should actually request the permission.

The click handler fills the top slots from the candidate word buttons. It only looks at slots with j < upTextViews.length - 1, and it treats the sentence as complete when it fills slot upTextViews.length - 2. So the code assumes the final slot always holds a pre-filled punctuation mark. For a sentence like "I like apples" the final slot is a real word that must be placed. The loop never reaches it, the completion branch never fires, endTime is never called and the quiz stalls. I want the loop to cover every slot. Completion should trigger on the last slot, or on the second-to-last when the final entry of allWords is punctuation. Checking the word itself is more direct than counting marks. A related issue is that clicking a top slot clears it unconditionally. That would wipe a fixed punctuation mark, or an already empty slot, and then use exit[i] for a slot that was never filled. So clearing should only happen for a non-punctuation slot that has text.

Grading is also off. At completion the code walks every slot and appends currentWordId to phonicsRightIds or phonicsErrorIds once per slot. One sentence then contributes several copies of the same id, often to both lists. The comment says the id should accumulate according to whether the question was done right. So I'll compute one allRight flag across all slots and append the id once to the matching list.

In commitTestResult, removeComma writes back into the phonicsRightIds and phonicsErrorIds fields. That is harmless for a single call. But I'm adding a retry on failure, and a second call would trim the stored strings again. Holding the trimmed values in locals keeps the fields intact between attempts. The response callback currently does nothing when the result is not a success, leaving the loading page up. I'll show the failed page with R.string.commit_failed and a click listener that calls commitTestResult again. That string probably needs checking in the resources. The score computation divides by totalCount, so I'll guard the zero case and return 0.

For timing, the method that starts the countdown creates a new Timer without cancelling any earlier one. Calling endTime first prevents stacked timers. An onDestroy override should also call endTime and clear the handler's pending messages, so nothing fires into a finished activity. Resetting clickTime right after calculateTime on each word click probably keeps the per-click interval from growing cumulatively. Whatever else reads clickTime still needs a look to confirm this is the intended meaning.

The storage dialog's "I know" button only dismisses the dialog. It should call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the existing request code before dismissing. The result handler for that code deserves a quick check too.

Tests should drive the quiz end to end by placing each sentence's words in order. The current test should keep passing in its original form, with one mark on the first sentence. The score should be 100 in both the started result intent and the server-side progress, and the result screen should show "100". A second case should change the first sentence to "I like apples" with no mark and assert that the quiz still finishes with a score of 100. That pins down the missing-last-slot bug. A shared helper, parameterized by the first sentence's mark count, keeps the two tests from duplicating the placement loop.